The group-buy tests never check two things a user relies on. The first is the group goods page itself. It should show the goods' prices, its picture count, its comments and their mean level, and a favourite button that works. The second is paying for a group order that is still unpaid in the order list. Paying with the balance should charge the user and fill the team's missing place. Either could break without any test failing. I want tests that follow the real screens and check what the user sees and what the backend stores.

The group-buy test class already has helpers: openGoods(), orderList() and listOf(), plus a shared host with a fake backend. Its existing tests check which teams are offered and that a countdown ticks. None of them checks the goods page's own content, and none pays a group order. The pay popup is the one the place-order tests reach through the latest popup window, and its pay-type list is rv_pay_type. The order detail screen is TelderoGroupOrderDetailActivity. I will reach both through the app's real route rather than building the activities directly. That way the intent extras the list passes along get exercised too.

For the goods page I wait until "￥52.00" shows, which means the shop's goods have loaded. I also assert that the page never shows "null", which catches an unbound field. Then I check three texts. "1/2" should show for the two pictures, "(3)" for the three comments, and "4/5" for their mean level. The user already has this goods as a favourite, so one tap on rl_favorite should remove it. I check that in the backend's favorites table: it should drop from the four rows of the data file to three. That pins the real request, not just a changed icon.

For payment I give user 1 a credit2 balance of 100 first. Then I open the unpaid tab (index 1) and tap the first order. Once the detail screen starts, its rows should read "2人团，还差1人" and include the line "五常大米 5kg    x1". I open the menu on teldero_common_menu and wait for the popup's pay-type list to hold four children. Confirming before the list is bound would race against the adapter. The balance is the first pay method and starts selected. Before tapping tv_confirmation_of_payment I sleep briefly, probably to let the popup settle. I keep that pause short and note it, rather than polling on something unrelated.

After payment the rows should read "2人团，还差0人", and the stored balance should be "21.00", which is 100 minus 79.00. Checking the exact string also pins how the balance is formatted. Tapping the last row should then show a dialog listing the team's members, including "张三". That proves the user really joined the team and that the count on screen did not simply update.

The file needs the Robolectric shadowOf static import and RecyclerView. I still need to check that RuntimeEnvironment and ShadowDialog are already imported. Other files change alongside this one. The place-order test gains shared helpers such as submit and lastOrder. The address screen now stores a credit-shop order's address before it returns a result. This test does not depend on either change, so I leave them as they are.